The "@ me" header dynamic view talks to the red dot manager through calls that no longer match its current interface. The view has to ask the manager whether to show the dot for this entry's type, and tell it when the user has clicked that dot.

Right now the view checks RedDotManager.getInstance().hasRedDot(userInfo.getType()) to decide between VISIBLE and GONE for redDot. In the click listener it opens the URL through WebRouter, then calls markRead(context, type), then sends stats through AtmeFragment.sendAtmeStats. The manager's current interface expresses these as isShowRedDot and clickRedDotAck, so I switch to those names. I keep the arguments and the order of the click handling as they are: URL first, then the acknowledgement, then stats. The type comes from userInfo.getType(), which the user-center model now exposes through a type field.

Keeping old-named wrappers in the manager is one option. I'd rather move the call sites, because several other files are already moving to the new manager APIs. Whether isShowRedDot means the same thing as hasRedDot, for example whether it still respects a prior acknowledgement, still needs a look. A test should check that the dot is hidden once clickRedDotAck is done for a type, and that it is visible for a type that has not been acknowledged.